In the banner pager adapter, tapping an image enlarges it. But when views are recycled while the user scrolls, the enlarged look can land on the wrong banner, or disappear from the one that was tapped. The scale should follow the tapped item and not whichever view happens to be reused. Then exactly one banner, the last one tapped, appears enlarged, and no stale animation leaks onto other positions.

Right now the adapter only tracks focus through `previous_focused_view`, a reference to an ImageView. In getView, the HomeBannerModel branch loads the image and sets a click listener. That listener shrinks the previous view back to UNFOCUSED_FLOAT, stores the current view, and animates it to FOCUSED_FLOAT. Nothing resets the scale when a holder is rebound. So a recycled ImageView keeps whatever scale it had, including one still mid-animation. Meanwhile the real focused position loses its enlargement once its view is reused. The trouble is that focus lives on a view, not on a data position.

I'll add a `focusedPos` field that starts at -1, meaning nothing has been tapped yet, and set it in the click listener. On each bind I cancel any running animation on itemIV and set scaleX and scaleY directly from `position == focusedPos`. Setting the scale directly, not animating, means a rebind doesn't visibly animate. I keep the animated path for taps only. I also need to keep `previous_focused_view` consistent. If the bound position is the focused one, it points at this view. If this view was the stored one but now shows a different position, I clear it, so a later tap doesn't shrink an unrelated item. Non-banner models stay untouched, as before. A test should scroll a tapped banner off-screen and back, and check that only that position comes back scaled 1.1 and the reused views are at 1.0.